The J16 journey test for unlocking a locked episode stops once the read action dialog appears. Nothing checks that unlocking actually works. We need the test to follow the real flow. It should read one locked episode with its free ticket and another with the new user's bonus coins, and confirm each opens the right episode in the viewer. It should then confirm the ticket is spent and the coin balance has gone down. Without this, a broken unlock path or a stale balance in the dialog would go unnoticed.

Today unlockAnEpisodeWithCoins opens the title and taps "全6エピソードを見る" and then "第3話 最初の街". It only asserts that a ReadActionDialogFragment sits in the top activity's fragment manager. Its comment says renting with coins opens the episode, but nothing taps a read option or looks at where the app goes next. I want the test to tap "チケットで無料で読む" on episode 3 and land in the viewer. Then it taps "第5話 夜の森", expects "300" and "50ボーナスコインで読む", and rents that episode. Coming back, "第4話 剣の声" should offer "250" and "30ボーナスコインで読む", and the ticket option should be gone. That last step is what pins down the state change and not just the navigation. I'll rename the test to unlockAnEpisodeWithTicketAndCoins.

Both unlocks need the same checks, so I'll put them in a private helper, assertViewerOpened. It asserts that the top activity is ViewerActivity. It checks that the "key_episode_id" extra matches the expected id, 103 or 105. It checks that the episode name and "1 / 4" page indicator are on screen. Then it goes back and settles. A review prompt may appear on the way out, so I'll tap "あとでレビューする" only if it is present; requiring it would make the test brittle. The helper ends by asserting we are on DrataTroListActivity.

The catch is getting back to the list. Closing the viewer probably finishes that activity, or something on top of it, without the driver's back() popping it from its stack. That would leave a finishing activity as driver.top. So AppDriver gets a dropFinished() that removes the last controller if it is finishing, and runs pause, stop and destroy on it. It then restarts and resumes the one below, wrapped in runCatching in case that one can't be restarted. It does nothing when the top is still live, so it is harmless to call every time.